The business-filling switch that AppConfig reports through getFillingStatus() is always null. Nothing sets it, and it is cleared on reset. Screens that decide whether business filling is open need it to reflect the login's report switch (Y/N), which the User already holds.

AppConfig keeps its own private fillingStatus field. getFillingStatus() returns it, and the reset block sets it back to null. As far as I can tell nothing assigns it, so callers get null whatever the login said. The login's REPORTSWTICH value is already stored on User as reportSwitch. Keeping a second copy in AppConfig is how the two drift apart.

Instead of adding a setter and remembering to call it after login, I'll drop the field entirely. getFillingStatus() will read User.reportSwitch directly, and the reset block no longer needs to clear anything for it. The public getter keeps its name and its nullable String type, so callers stay as they are. After logout the value now follows whatever User does with reportSwitch, which I should still check. A test should pin down that getFillingStatus() mirrors User.reportSwitch for "Y", "N" and null.